The hand-written JSON adapters for our model classes, such as the one in ConstraintModel, extend `f.h.e.c0`, take an `f.h.e.k_2`, and call single-letter methods like `a`, `n`, `j`, `v` and `A`. It is unclear what these names mean. The code is very hard to read and review, and its comments refer to the same names. The adapters should use the standard Gson types and method names, so readers can see what each call does and the code builds against the normal Gson library. The JSON they read and write must not change.

ConstraintTypeAdapter writes a Constraint as an object with one "constraint" field. It writes JSON null for a null value and for a null status. It fetches the String adapter on first use and caches it in a volatile field. On read it returns null for a top-level JSON null, consumes and skips any field whose value is null, keeps defaultConstraint when "constraint" is missing or null, and sends unknown fields to a skip call. The logic is fine. The problem is that every type and call goes through names like `f.h.e.c0`, `k_2`, `h0.c_2`, `h0.a`, `h0.b`, `a`, `n`, `j`, `l`, `i`, `o`, `u`, `v`, `m` and `A`, and nothing says what they are.

From how each is used, the mapping onto Gson's API is clear. `c0` is TypeAdapter and `k_2` is Gson, with its `a(Class)` being getAdapter. The writer type is JsonWriter, where `n`, `j`, `b` and `l` are nullValue, beginObject, name and endObject. The reader type is JsonReader, where `i`, `o`, `u`, `v`, `A` and `m` are beginObject, hasNext, nextName, nextNull, skipValue and endObject. `h0.b` is JsonToken. The overloaded `a` methods are write and read. I plan to swap each name one-for-one and leave the control flow as it is, so the output and parsing stay the same.

I could make the adapter generic over ConstraintModel and drop the casts. I won't, because write casts its argument to Constraint and then to StatusModel, not to ConstraintModel. Narrowing the type parameter could change which objects the adapter accepts. Keeping the raw TypeAdapter keeps the current behaviour, including the ClassCastException when the value is the wrong type. I also keep the racy cache: the comment already says two threads may both fetch the adapter, and the only cost is a repeated lookup.

One thing needs a look. The write and read methods here declare no `throws IOException`, while the matching methods in ActionsBean and KeyOrder do. Gson's stream methods probably declare IOException, so these overrides may not compile until they declare it too. I also need to update the comments that name `gson.a` and `A()` to the real method names, or they will point at names that no longer exist.

This is one of many adapters that get the same treatment, including ActionsBean, KeyOrder and CloudServerList. Whatever creates and registers these adapters from a Gson instance probably still refers to the `k_2` name and needs to change with them; I still need to check where that happens.

Tests should pin down the exact JSON. A Constraint with a status writes {"constraint":"…"}. A null status writes {"constraint":null}. A null object writes null. On read, a top-level null gives null, a missing or null "constraint" gives a ConstraintModel with a null constraint, and an unknown field is skipped without error. A write followed by a read should give back the same status string.